The search-results test checks a building row's district, price and listing count, but it does not check that the row's thumbnail is loaded. A broken image path could ship unnoticed. The test should also confirm that the row's picture actually appears.

In the search test, I already check the first row's text fields: tv_site, tv_price and tv_count. Then I click through to InformationActivity. Nothing checks the row's ImageView with id image, so an image-loading regression would go unnoticed. Image loading is probably asynchronous. Asserting straight after the text checks could run before the drawable is set. So I call settle() first to let pending loads and main-looper work finish, then assert that getDrawable() on the row's image is non-null. This needs imports for ImageView and assertNotNull.

I'm only checking non-null, not the bitmap's size. The related building test pins an exact bitmap width of 48 for its mark view and adds a non-null check on the house-picture pager. I don't know what size this thumbnail should decode to, so non-null is the honest minimum. The settle() call must come before the item click so that the activity transition is unaffected.